Opening a downloaded program should use the page stored with its download. The loader that reads that stored page and decides between expiry and renewal is not wired up correctly today. Its renewal work runs at the wrong time and outside the error handling meant for it. Completed downloads should open offline, expired ones should be marked expired, and renewals should run in the background without holding up or breaking the page.

The manager's getEmacRoot is about to take a program id instead of raw JSON and go through EmacRootLoader.load, so this loader now sits on the real path. Right now it passes dM.renewDownload(programId) and dM.renewDownloadErrorHandler() to launchAsyncTryCatch as plain arguments. Both are evaluated before anything launches, so the renewal runs inline and its exceptions escape the try/catch the helper should give. The comment already says renewal is launched asynchronously and the stored root is returned without waiting, so I'll pass both as lambdas and let the helper run them. I'm dropping the top-level launchAsyncTryCatch import and calling it on dM. Inside the handler lambda, renewDownloadErrorHandler() is unqualified, so I still need to check what it resolves to there. The expiry branch calls updateDownloadStatus with a trailing null that the current signature probably no longer takes, so it gets three arguments. videoDuration is probably not a Long, so it needs toLong() before TimeUnit.SECONDS.toMillis.

Edge cases: only a DOWNLOAD_COMPLETED download is moved to expired. An expired one is left alone, and emacDBRequest stays at the caller's default Failure(false). A test should check that a completed download's page is parsed from storage, and that a renewal failure goes to the handler instead of throwing out of load.